In the task detail screen, the session-expired handlers are inconsistent about the loading indicator: the renewal path does not show one, and each handler refers to the fragment's helpers differently. A session renewal should show the indicator, and every outcome should dismiss it.

Today this handler reacts to both a successful and a failed session result the same way. It gets the editor from `TaskDetailFragment.getEditor`, applies it through `EditorUtils.applyEditor`, calls `TaskDetailFragment.hideLoading`, and then shows a message through the snackbar helper. The sibling handlers (`TaskDetailStateHandler2`, `TaskDetailConfirmHandler`, `TaskDetailResultHandler2`) enter renewal through `clearErrors` or `refreshSession`, and the first two read tokens with `getSharedPreferences`. I am moving them all to one pairing: `showLoading` when renewal starts, and a single dismissal helper, `dismissLoadingDialog`, on every exit.

In this file, both branches switch to `dismissLoadingDialog` and nothing else changes. Renaming only in the handlers that start renewal would leave this one calling a helper that may no longer exist, so every caller has to move together. Other callers of `hideLoading` across the project still need a look. The same pass also drops the trailing argument from the `MultiTypeAdapter` call in `TaskDetailStateHandler2`. A test should check that success and failure here each dismiss the indicator exactly once and still apply the editor before showing the snackbar.